Two distance bugs on the main ballistic screen. When the distance field is emptied, it shows "1", but the saved curve keeps its old target distance, so a calculation made with the keyboard still open uses the old value. Also, stepping the distance with plus or minus after returning from the rifle form overwrites the rifle settings just saved there with stale ones. Both should store the current, correct data.

When the input field is empty, the code in GplFragment sets its text to "1". Nothing else changes: bulletData.targeDistance keeps its old value and nothing is written to the database. Any calculation that reads the stored curve before the field is parsed again therefore still uses the previous distance. I will set targeDistance to 1 as well and persist it with AppDatabase.updateCurveData. Then the stored value matches what the field shows.

The second bug is in initView. The distance view's number callback is a lambda that captures the local bulletData. onResume reloads the field, so after the user edits the rifle elsewhere and comes back, plus and minus store the old local copy and undo those edits, such as zeroDistance. Re-registering the callback in onResume would also work. Referencing this.bulletData in the lambda is simpler, because it always reads the current field.

The tests should check two things. After the field is emptied with the keyboard open, the screen shows "1", the result equals the result at distance 1, and the stored targeDistance is 1. After a pause and resume that picks up a changed zeroDistance, stepping the distance keeps the new zeroDistance.